The component implementation for the other-page video screen does not build against the current application component. Its provider classes still fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through single-letter accessors on the app component. The app component now exposes these dependencies under descriptive names, so the old calls no longer resolve. The other component implementations in the project have the same problem. This screen's providers need to get each dependency from the app component under its current name, so the module compiles and injection works again.

In DaggerOtherPageVideoComponent, each nested provider implements get() by calling an accessor on appComponent. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The accessors it calls are j() for IRepositoryManager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for ImageLoader and a() for AppManager. The app component now names these accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), so the old letter calls fail to compile. Sibling components such as DaggerMyForumTrendsComponent, DaggerVipInvoiceOpenComponent, QuestionAllComponentImpl and SandSupplyAllComponentImpl use exactly the same mapping.

One option is to regenerate the whole file through annotation processing. Another is to add letter-named aliases back to the app component. Both would reach far beyond this screen, and aliases would keep the unclear names alive. I'll change only the accessor name inside each provider and leave everything else as it is: the return types, the null check and its message, and the wrapper classes. Each letter must go to the accessor that returns the same type the provider declares. Getting the pairing right is the main risk, because all six accessors take no arguments and a mismatch would only show up as a type error.

Beyond this file, every other component implementation that still calls the letter accessors needs the same rename. Some of those are probably outside what I've already looked at, so a project-wide search for calls like appComponent.j( is worth doing. A build of the module is the first check. A useful test would construct the component with a stubbed app component and confirm that each provider returns that component's instance for its own type. It should also confirm that a null from any accessor still raises the same NullPointerException message.